The effect handler that drives several settings and diary screens no longer lines up with the types and helpers around it. The per-nutrient target editor still expects the old preference-key type, even though the values it edits are now keyed by nutrient. The settings updates call a copy helper that no longer matches how `Settings2` is copied. The theme-change path hands the recipe updater to its callback in a shape the callback probably does not accept. The handler should build again and behave exactly as before: same blank-removal rule, same theme check, same flags and step-size selection.

`EffectHandler` is one `Function1` that switches on `$r8$classId` and covers several unrelated cases. The one I care about most is case 3. Its constructor takes two `MutableState`s and a key object, which it stores in `$context`. When a string comes in, it copies the `HashMap` out of the state and reads the key's `key` field. If the string is blank (`g_2.y`), it removes that entry; otherwise it stores the value. That key object is still typed as `PreferenceKey`, while the targets it edits are now keyed per nutrient. So I retype the constructor parameter and the cast to `Nutrient` and change the import to match. I leave the parameter name alone so the change stays small. The map logic stays the same: blank still removes, non-blank still writes under the same key string.

The two settings updates, the step-permission case and the step-size selection in case 6, both call `Settings2.access$copy` with the full argument list. That list ends in a bitmask and a trailing 15. The bitmask says which fields are overridden: -41943041 in one case, -513 in the other. This is the shape of a defaulting copy, so the helper to call is probably `copy$default`. I switch only the method name. I keep every argument and both bitmasks exactly as they are, so the step case still overrides the same two fields its mask clears, one of them its boolean set to true, and case 6 still sets only the selected value. I need to check that `copy$default` on `Settings2` takes this exact argument order and count before relying on it.

In case 1, when the picked theme differs from `themeMode`, the code takes a screenshot of the view. It then builds a `CallbackLambda` around `FoodRepository2` and a `RecipeFieldUpdater(intValue, 0)`. `CallbackLambda` probably takes a function type now rather than the updater object itself, so I pass `::invoke` on a freshly built updater. A bound method reference evaluates its receiver once, when it is created, which is when the updater used to be created. Timing and captured state therefore stay the same. The guard comparing `intValue` with `themeMode` stays as it is, so choosing the current theme still does nothing.

Callers that construct this handler for case 3 must now pass a `Nutrient`. I still need to find those call sites and make sure they pass the nutrient they already have rather than a preference key. The new power-save receiver living nearby is separate work and does not touch this handler.

Tests should pin down the behaviour, not the renames. For case 3, a blank value removes the nutrient's key and a non-blank value stores it. For case 1, no screenshot is taken when the theme is unchanged. For the permission case, the only settings that change are the two fields the -41943041 mask unmasks. For case 6, selecting an index copies exactly that list entry into the settings passed on.